The Keycloak role mapping returned by getKeycloakConfig is sometimes unescaped twice, and sometimes not unescaped at all. If an update leaves the role mapping out, the current mapping is carried over, and it may already be unescaped. Reading the config then unescapes it again, which corrupts mappings that contain escape sequences. If a caller passes the same config instance back with a new escaped mapping, that mapping is never unescaped. Each stored mapping should be unescaped exactly once, however updates arrive.

Right now getKeycloakConfig remembers which config object it last unescaped, in unescapedConfig, and compares by identity. The update method replaces keycloakConfig with the new object. When the new object's role mapping is null, it copies this.keycloakConfig.getRoleMapping() over. If the old config has already been read, that copied value is already unescaped. The new object is a different instance, so the next read runs EscapeTool.getInstance().unescape on it a second time. The reverse case also fails: a caller that fetches the config, sets a fresh escaped mapping and hands the same instance back leaves the identity unchanged, so the new mapping is never unescaped. The problem is that object identity is the wrong thing to track. What matters is whether the stored mapping string has been unescaped yet.

I'll replace the reference with a boolean, roleMappingUnescaped. It starts false during initial setup. getKeycloakConfig unescapes the mapping and sets it to true. The update resets it to false only when the incoming config supplies its own mapping. A carried-over mapping keeps whatever state it already had. If it was never read before the update, the flag is still false and it gets unescaped once later, which is correct. The reset happens after keycloakConfig is assigned, at the end, so an exception earlier in the update leaves both the old config and its flag untouched.

Tests should cover two cases. First, read the config, update it with a null role mapping, and read again; a mapping containing an escaped sequence must come back unescaped exactly once. Second, pass the same instance back with a new escaped mapping and check that it gets unescaped.